The random-projectile code in ProjectileSpawn is cluttered. getRandomProj wraps its registry lookup in an extra set of parentheses. It also stores the linger roll and the chosen potion item in single-use locals, one of them named theChosenOne. The spawn loop likewise stores its per-cell roll in a local it uses only once. I want these spots to read more directly, with a clearer name for the potion item, so the code is easier to follow. Behaviour must stay exactly the same: the same odds, the same entities, the same placement.

Today getRandomProj picks an entry from Config.projectiles_in_rain. It parses that entry as a ResourceLocation with ':' as the separator, looks up the entity type in the registry and creates the entity in the world. The whole lookup sits inside an extra pair of parentheses that does nothing. For a ThrownPotion it draws random.nextInt(20) into randomLingerChance. If that equals 1 it picks Items.f_42739_, otherwise Items.f_42736_, and stores the choice in theChosenOne before building the potion stack with a random entry from potList. In the loop over x and z, each cell draws random.nextInt(Config.rain_quantity.get()) into randomChance and spawns only when it is 0.

None of these locals is read again, so I can fold each roll straight into its condition. I'll rename the item variable to potionItem so it says what it holds, and drop the extra parentheses. I'm keeping the item in a local rather than inlining it into the ItemStack constructor, because the potion line is already long and the name helps it read.

The main thing to preserve is the order and number of random calls. For potions, nextInt(20) is still drawn before the potList index. For each cell there is still exactly one nextInt for the spawn roll, so seeded runs give the same results. The comparisons stay the same, == 1 for the first item and == 0 for spawning. The "one roll in 20" comment still matches. No other code depends on these locals. A test should check that, with a fixed Random seed, the same projectile types, potion items and spawn positions come out as before.